The field holding the partner-repeat depth in the departure-scheduling activity is called `nLevel`. The name says nothing about what it controls, so the pairing logic is hard to follow. It should get a name that states its meaning, with no change in behaviour.

The activity keeps a private int, `nLevel`, that is set to `playerTotal` before the attempt limits are chosen. A comment there already calls it the repeat depth, which starts at the player count so that every past partner is excluded at first. In the slot-filling routine it seeds both the local `depth` and `baseDepth`. The name `nLevel` hides all of this, and readers have to rely on the comment to learn what it is. I'll rename it to `repeatDepth`, matching the wording of that comment, instead of renaming the locals or adding more comments.

The field is private. The places I know of are the declaration, the two reads in the slot-filling routine and the assignment from `playerTotal`. I still need to search the file for any other use before renaming. Behaviour stays identical, so the check is simply that the activity compiles and produces the same departures for the same input.